In the DR sender data nodes metrics panel, the Suspend/Resume replication toggle for a selected cache misreads the cache's replication state. The button can show the wrong label, send the opposite request, wait on the wrong condition, or report a failure when the operation worked. It should reflect whether replication is actually suspended, send the matching suspend or resume request, wait until the state has settled, and report failure only when the state did not change.

The panel reads cindy.drSenderCacheReplicationSuspended(cacheName), which returns a pair of booleans. It currently treats the first element as "suspended" and the second as "the state is known or settled". That choice decides the toggle's label in updateToggleReplicationAct, the resumeNeeded flag in the action handler, the polling loop's exit condition, and the final failure check. The Boolean passed to cindy.drSenderCacheChangeReplicationState is the same resumeNeeded flag. The panel's behaviour suggests the pair's meaning is the other way round: the first element is the settled flag and the second is the suspended flag. The change-state call probably also expects its Boolean with the opposite sense, likely "suspend" and not "resume". I still need to confirm both against the cindy implementation before relying on them.

I keep the cindy API as it is and fix every reading in the panel, so all reads stay consistent. Swapping only some of them would leave the label and the action out of step. The reads to update are: resumeNeeded, the loop condition (poll until the first element is true), the failure check (throw when the suspended flag still equals resumeNeeded), the label update on filter change, and the negated argument to the change-state call. A test should check each direction. On a suspended cache the button shows Resume and the action resumes replication without error. On an active cache it shows Suspend and suspends replication. The loop must not exit before the state has settled.